The print settings object can't hold several pieces of state that a printer-language interpreter needs: font style and spacing, clipping, line spacing, and the raster and pattern area parameters (raster size, presentation mode, anchor point, point and area values). Symbol spacing is also stored as a float when it should be a whole number. Without these fields, commands that set them have nowhere to write, and a settings copy would drop them.

Right now PrintSettings carries font and symbol properties such as symbolPointSize, symbolSpacing as a float, symbolStyle, symbolFamily, charset and stroke, plus graphics and communication settings. Its copy method assigns each field from another instance by hand. The command handlers probably need to record more state: a general style byte, a clipping mode, a line spacing separate from character spacing, a font spacing mode, and a block for raster dimensions, presentation, anchor coordinates, point and area pairs, and a second clipping flag. So I'm adding these as plain public fields next to the existing font and graphics groups, keeping the flat public-field style this class already uses rather than adding a nested raster object. Line spacing keeps a float default of 12, matching the old symbolSpacing, and symbolSpacing becomes an int with the same default of 12.

Because copying is done by hand, every new field also has to be assigned in the copy method. A missed one would silently reset to its default whenever settings are duplicated. Changing symbolSpacing from float to int will break any caller that assigns a fractional value to it. Those callers still need a look and will need a cast or a switch to symbolLineSpacing. A test should fill every new field with a non-default value, copy the object, and check that each value survives. It should also confirm the new defaults: 0 for style, 12 for symbolLineSpacing, false for clipping2.